The IOException handler in the download coroutine uses local names ending in "2" (e2, message2, baaniName2). Nothing else in that block clashes with plain names, so the suffixes only make the error path harder to read. Rename them to plain, descriptive names and keep the handler's behaviour exactly as it is.

When a download throws an IOException, the catch block does the following in order. It toasts "ERROR:: -- " plus the exception. If the exception has a message, it passes it to infoError. If the info has a baani name, it deletes that downloaded file. It then updates the exist flag through isMediaDownloaded, clears the downloading flag, and releases the service. The names e2, message2 and baaniName2 suggest there is another variable to tell them apart from. As far as I can tell there is none in this handler, so I will rename them to e, message and baaniName. I still need to check that no enclosing scope already declares these names, because Java forbids a local that shadows another local in the same method.

This is a rename only. The null checks, the deletion and the order of the state updates stay the same. Related tidying elsewhere, such as renaming logOptimization to logInParts, does not affect this block. A test should check that an IOException during download still produces the same toast and log, deletes the partial file when a baani name exists, and leaves the info with downloading set to false.